In the security report list, a failed "load more" skips a page. onLoadMore bumps the page counter before the request, and when that request fails the counter stays bumped. The next load-more then asks for the page after the one that never arrived. Failures include no connection, a non-success response, a parse error or a network error. The list should keep its place and fetch the missing page again on the next attempt.

Right now onLoadMore increments pageNumber and calls getData. getData has several failure exits, and none of them touch pageNumber. These are the offline branch with its retry view, the non-"0" success code, the JSONException catch, the fallback else, and onError. So after any failure the counter is one ahead of what has actually been loaded. I'll add a small helper that decrements pageNumber but never below 1. A failed first page or pull-to-refresh then stays on page 1 instead of going to 0. I call it in every failure exit. I'd rather roll back on failure than move the increment into the success path. onLoadMore and parseAndSetSecurityReportData probably rely on pageNumber already being the requested page when the response is parsed, and I don't want to rework that.

The offline retry listener is tricky. It calls getData directly, not onLoadMore, so after a rollback it would fetch the earlier page. I save the failed page number before rolling back and restore it inside onRetry. A test should check that a failed load-more followed by another load-more requests the same page again. It should also check that a failure on page 1 leaves pageNumber at 1, and that a no-net retry asks for the original page.